When a user runs several report-verify queries in quick succession, a slow earlier response can arrive after a newer query has started. It then writes its token into the newer request and updates the view with stale data. Only the latest query's response should ever be applied.

Right now queryReportVerify builds a new TaskReportDataRequest each time and stores it in the request field. The subscriber's onAnalysisNext reads that field when the response arrives. If a second query runs before the first one answers, the first response calls setToken on the second query's request and fires onQueryFinish with outdated data. A confirm sent afterwards could then carry a token that doesn't match the fields it was built from. That breaks the promise in the existing comment that a confirm carries only the latest query's fields and token.

I'll keep the new request in a final local, query, that the callback captures. In onAnalysisNext I'll apply the result only when query is still the same object as request, and set the token on query itself, not on the field. Comparing object identity is enough here, because each call creates a fresh instance. I'd rather not cancel the earlier subscription, since add probably only tracks subscriptions for disposal. A test should fire two queries and let the first one finish last. It should check that the stale response neither changes the token nor calls onQueryFinish, and that the newer response still does both.